Tidy up small readability nits in the RAM tag-auth code without changing behaviour. Today there are needless temporary variables that are returned straight away, oddly named catch variables such as e1, and a misspelled local. The aim is cleaner, more consistent code that is easier to review, with identical runtime behaviour.

In RamTagAuthExtProcessorImpl, decodedStsToken stores the result of stsTokenVerifier.decodeStsToken in a local of the same name as the method and then returns it at once. Its second catch names the RamException e1, although the first catch already uses e. The catches are separate scopes, so reusing e is legal. I'll return the call directly and rename e1 to e. The MalformedStsTokenException branch stays as it is: it logs, then throws a new RamException carrying the original message and e.getCause().

The other tidy-ups are the same kind. Catch variables case1 and case2 become e and t in the batch processor, a temp return goes in TagAuthUtils, newVaule is corrected to newValue, and an unused logger goes in DefaultResourceTypeTransfer. No new test is needed. Existing tests should still confirm that a malformed token gives a RamException with the same message and cause, and that a RamException is rethrown unchanged.